The terrain/world helper class is called `World2`, the mesh lookup is `Scene3D.findMesh2`, and the fish's draw method is `render2`. The "2" suffixes carry no meaning, and readers wonder whether a `World` or `findMesh` exists alongside them. We want clear names throughout the game code. The world class should be named for what it holds: height sampling, height scale, world size, bounds checks, random helpers and wall flags. The mesh lookup and the fish render method should drop the suffix. Behaviour must not change, and every caller in every scene must keep compiling.

Fish leans on the world class at several points. The constructor snaps `position.y` to `heightAt(x, z) * heightScale`. The fleeing state resets once the fish passes `WORLD_MIN` or `worldSize + BOUNDARY_OFFSET`. Respawn scales a normalized direction by `worldSize * RESPAWN_SCALE`. The update snaps to terrain again, and the falling branch compares `renderPos.y` against the terrain height. The constructor also lazily loads the five part meshes, ids 353 to 357, through `findMesh2` and copies them. `render2` checks `isInBounds` first. None of this is wrong. The problem is only the names: `World2` really holds terrain queries and terrain state, and the "2" on `findMesh2` and `render2` suggests a twin that confuses whoever reads these files.

I'm renaming `World2` to `Terrain`, `findMesh2` to `findMesh`, and `render2` to `render`. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. That would leave two names for one thing, which is the confusion this work is meant to remove. The callers are all inside the project, so I'd rather update them in the same pass and let the compiler catch any that are missed.

Before taking `findMesh` and `render`, I need to confirm neither already exists. If `Scene3D` already has a method with the same parameter list (int, int, boolean), the rename fails to compile. Likewise, Fish must not already have a `render()` method. Whoever calls `fish.render2()` has to be updated too, probably a scene's draw loop. I also need to check that no class is already named `Terrain`.

The ripple effect is wide. Critter uses `heightAt`, `randomInt`, `worldSize` and `wallFlags`, and looks up meshes 358, 364 and 373. WindScene uses `randomInt`, `randomFloat`, `worldSize`, `checkLevelComplete`, `heightAt` and `heightScale`, plus several mesh ids. CityGame uses `objectLimits`, `cells` and `heightAt`. Every other reference across the project has to move in the same change. This should be a purely mechanical substitution: no arithmetic, comparison or mesh id may change, and the `WORLD_MIN`/`BOUNDARY_OFFSET` test in Fish must keep its exact operators.

There is no new behaviour to test. The checks are that the project builds with no remaining references to `World2`, `findMesh2` or `render2`, and that a smoke run of a level behaves as before. In that run, fish should sit on the terrain, flee and reset at the same world edges, and load the same meshes. Critters, buildings and wind markers should appear where they did.